The generated view-binding classes in com.ems.a7diets.databinding, including the register screen's binding, find their child views through a CoroutineHelpers class. That class is imported from a helpers package in some files and from a util package in others. This is an odd dependency: a coroutine utility with no fixed home, used for plain view lookup. It ties the bindings to app-private helper code. The bindings should use the standard AndroidX view-binding lookup, so they no longer depend on that helper and behave like ordinary view bindings. Binding behaviour must stay the same.

The bind method in ActivityRegisterBinding is a long nested chain. Before each lookup it sets both i and id to the next R.id value, from RegBtn through selectedFlag. It calls CoroutineHelpers.findChildViewById(rootView, i), casts the result to the expected widget type and goes one level deeper only if the result is non-null. The id variable mirrors i so the exception after the chain can name whichever id failed. The only thing tying this file to CoroutineHelpers is that one static call, repeated for every view, plus the import at the top.

The problem is where that call comes from. This file imports CoroutineHelpers from a package called helpers. The delivery-address binding imports it from util. A coroutine helper class doing view lookup is unclear at best, and having it in two packages means the bindings depend on app code that has no stable place. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup view-binding code normally uses. Since the delivery-address binding already implements ViewBinding, the viewbinding artifact is probably on the classpath already. I will still confirm that for the module before relying on it.

I could move CoroutineHelpers into one package and fix the imports, but that keeps an app-private helper under generated-style code for no benefit. Changing the call site to ViewBindings is the smallest edit. It removes the odd dependency outright and keeps the structure of every bind method as it is. I will swap the import and each call expression and leave everything else alone. That covers the nested chain here, the labelled missingId block in the address and login bindings, and the cast types and variable names, including the confusing ones like ImageView ImageView.

Edge cases come from semantics, not syntax. ViewBindings.findChildViewById searches the children of rootView and returns null when rootView is not a ViewGroup. I still need to check that CoroutineHelpers behaved the same way. If it ever matched rootView itself, or searched differently, a layout could start or stop binding after this change. The cast behaviour does not change: a view of the wrong class under a given id still throws ClassCastException, as the comment about RegEmailEdt says. A missing view still falls through to the exception that reports the id being tried. The positional constructor call at the end of the chain is untouched, so argument order stays as it was.

Beyond the four binding files I know about, the same replacement probably applies to every other binding class that imports CoroutineHelpers, whichever package it comes from. I need to search the whole project for remaining references. Once nothing uses findChildViewById from CoroutineHelpers, that method, or the class itself if nothing else uses it, can be looked at for removal. That is a separate decision, because other code may still call it. The Gradle configuration also needs a look to make sure the viewbinding library is declared for this module.

A test should inflate activity_register and bind it, then assert that every field is non-null and has the right type. A second test should inflate or build a hierarchy missing one id, such as RegPassLyt, and assert the thrown exception names that id. Another should put a plain view under RegEmailEdt and expect ClassCastException. Repeating the first test for the login, address and purchase-plan bindings would confirm the swap changed nothing for them either.